Robolectric UI tests that click ButterKnife-bound views can fail depending on test order: after one test clicks, the next test's first click is sometimes silently ignored. Each test should start with clicks working, so tests pass regardless of which ran before.

TestApp.api() is the shared setup each test calls. It starts StandInServer, clears ApiClient.apiCalls, and builds a fresh client for the test's application. It resets nothing about ButterKnife. DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false and posts a main-looper message that turns it back on. When a test ends right after a click, Robolectric drops that pending message. The flag stays false in the static state the next test shares, so the next test's first click is swallowed.

Running the looper at the end of each test is fragile because every test would have to remember it. Subclassing the listener is no better, since the flag lives in library code. So I set the package-private static field "enabled" back to true by reflection at the top of api(), with a comment explaining why. The field name is internal to ButterKnife, so a library upgrade could break this, and getDeclaredField would then fail loudly rather than silently. A regression test should click in one test, end without idling the looper, then confirm a click in the next test is handled.